The login screen is still wired to the old API client and the old `lib.base.utils` helpers, while the rest of the app is moving to the new Letukoo API layer and the shared `app.res.util` utilities.

Its result callback also decides what succeeded by matching the full request URL, host included. Whenever the backend base address differs, sending an SMS code, SMS login, WeChat login and QQ login all fail quietly: there is no countdown, no login handling and no analytics.

A failed QQ login shows an unreadable error value in its toast. It should show the real error message.

Today `LoginActivity` sends every request through `ApiClient` and handles every reply in one `apiCallback`. In `onResult`, when `isSucceed` is true, it works out which call came back by checking whether `requestUri` contains a full absolute URL for one of four endpoints: fetchSmsCode, the WeChat openplatform login, loginWithSmsCode and the QQ openplatform login. A match starts the countdown or calls `AppHelper.handleLoginSuccess` and `MobclickAgent.onProfileSignIn`. Any URI that does not match falls through and nothing happens, and the loading spinner has already been hidden.

That is the weak point. The scheme and host are baked into four string literals, so the routing only works while the client builds requests against exactly that base. `SearchClubListFragment` already compares against a different host prefix than the login screens, which shows how easily these hard-coded hosts drift apart. Once requests go through `LetukooApi`, I don't want this screen to depend on which base address that layer uses. Matching on the path alone, such as "/api/user/fetchSmsCode", keeps the routing correct whatever the host is. It also keeps working if the URI carries a query string, because the check is still `contains`.

I considered moving the routing onto constants shared with the API layer, or giving each call its own callback. Both are cleaner in principle, but they change how every screen is built. This step is a migration: swap `ApiClient` for `LetukooApi` with the same method names and arguments (`sendSmsCode` with "LOGIN", `loginWithSmsCode`, `loginWithQq`, `loginWithWechat`), and switch `Logger` and `StringUtils` to `app.res.util`. Path-only matching is the smallest change that removes the host dependency, so I'm keeping the single-callback structure.

I need to make sure no path is a substring of another, so the `if/else if` chain can't send a reply to the wrong branch. The four paths are distinct: "/api/user/loginWithSmsCode" does not contain "/api/user/fetchSmsCode", and the two openplatform paths differ in the wechat/qq segment. The `(boolean) result` cast and the branch bodies stay as they are. In the QQ `onError` handler, the toast currently reads a field named `b` on `UiError`. What that field holds is unclear, so I'll use `errorMessage`, the same field the new QQ share helper uses for its failure toast.

The same pattern has to change everywhere it appears. `UpdatePasswordActivity` needs `LetukooApi.sendSmsCode` with "SET_PASSWORD", `LetukooApi.setPassword`, and path-only checks for fetchSmsCode and setPassword. `LoginByPwdActivity` moves to `LetukooApi.loginWithPassword`. `SearchClubListFragment` moves to `LetukooApi.searchGroups`, and its "/api/feed/group/search/list" check appears twice, once for appending results and once before sending message 11006. Both need to change. Other screens probably still import `ApiClient` or the `lib.base.utils` helpers, or compare against absolute URLs, and I'll need to search the project for them.

For tests, I want to feed `apiCallback` a successful result whose `requestUri` uses an arbitrary base host and confirm it still routes by path. fetchSmsCode should disable the send button and start the countdown. Each of the three login paths should call the login-success handling and record the right sign-in channel: "Code", "WeiXin" or "QQ". An unrelated path should trigger none of these. The QQ error toast should show the `errorMessage` text.